The city list does not build or group correctly. The request that loads all cities and hot cities stores each city's grouping letter under a different name than the one the sorter and the alphabet index read. All three should use one field, so sorting, section headers and index jumps work.

Today the request reads each city's pinyin and picks a first letter, falling back to "#" when it is not a letter. It writes that into item.firstLetter for both allCities and hotCities. The City model now names this field sortLetter, and both PinyinComparator and CityIndexAdapter read sortLetter. The comparator puts "@" first and "#" last, and the adapter takes charAt(0) for section headers. So the fix is to write sortLetter in both loops. Renaming the model field back would just move the mismatch into the comparator and the adapter. The "#" fallback and the letter logic stay as they are.

In requestCityList the cache setter is now setCacheTime. I still need to check its parameter order in BaseRequest, because I pass presetIntervals[2][1] and then [2][0], unchanged. A test should check that a city whose pinyin starts with a non-letter gets "#" and sorts last. It should also check that hot cities get a letter too.